The helper that produces a receiver's pairing PIN is called as if it computed an expected temperature, and the key helper it relies on is named as if it measured AC line noise. Neither name matches what the code does, so anyone reading the pairing, failure and PIN dialogs is misled about where the PIN comes from. The names should describe what they do, and every caller, comment and test should follow. PINs and keys must stay exactly as they are.

Today Alert builds its passcode in foundReceiverAndReadyToPair, the dialog just below it, and failedToPair. Each does this by parsing characters 2 to 5 of the device name and passing the number to Common.computeExpectedTemp with hasDefaultPasscode. That method returns the default passcode or a six-digit string built from measureAcLineNoise. Its Javadoc already calls it the pairing PIN and calls the other method key material, so only the names are wrong. I'll rename them to computePairingPin and deriveReceiverKey and leave their bodies alone. Only the local variable inside deriveReceiverKey changes name, so the output stays the same for every input. Behaviour is untouched, including the existing throw on a null, short or non-numeric name.

The rename has to reach every caller, or the build breaks. In Alert that means the three call sites plus the comment that names the method. Elsewhere it means Common.showDialogPassCode, both branches in MyGaragesView, and the mask code in SecurityView and WidgetView. In those two files the locals tmpID and tempTemperature hold the key, so I'll rename them to receiverKey as well. Other files probably call these methods too and still need a search. CommonTest and MyGaragesViewTest should keep their current assertions under the new names. For PINs that means six digits, the same result for the same input, a PIN for 1234 that differs from those for 1235 and 5678, and "000000" when the default flag is set. For keys it means never zero, only bits inside 0x007F7F7F, and the same result for the same digits.